In the train schedule list, rows get recycled, and stale seat information leaks between trains. When a train has no seat classes, the four seat-class slots and the grab layout keep showing whatever the previously bound row had. The same happens to a slot whose seat entry has no remaining-ticket value. These rows should show no seat data instead of another train's prices and stock.

The bind method in TrainScheduleAdapter returns early when traindata.seatClazzPriceStocks is empty. Before that return it never touches ll_class_type1 through ll_class_type4 or grab_layout. Inside the loop, an entry whose ticketleft is null is skipped with continue, but it still consumes its index, so the slot at that position is never rewritten. Because BaseQuickAdapter reuses view holders, any view not explicitly set on this bind keeps the state of the previous binding. That gives a row the wrong train's seat text or a visible grab button.

The fix is to make both early exits leave the views in a defined state. In the empty case I hide all four slots and the grab layout before returning. In the null-ticketleft case I hide the slot that matches the index, mapping the index to one of the four slot ids. I bound-check it, because the list can have more than four entries and anything past the fourth has no slot. I use setVisible with false, while the other visibility handling calls setVisibility on the view.

A test should check three things:
- binding a row that has seat data and then rebinding the same holder with an empty list hides every slot and the grab layout;
- a null ticketleft at position 2 hides only ll_class_type3;
- a null entry beyond index 3 does not throw.